The terrain grid's drawing hooks (renderLayer, renderOverlay, drawBase, drawOverlayLayer, drawWall) take a tile-texture object. The terrain mesh builds its batch-cache key from that object's variant fields. But batches should be grouped by the tile's ground environment: its colour, texture, shade, wall flags, overlay id and height. As things stand, tiles in different environments can be grouped wrongly or share a batch. The hooks should receive the ground environment itself, and a batch should be reused only for a tile whose environment matches the one the batch was built with.

Today the five abstract hooks on InterpolatedGrid all take a TileTexture as their writer argument. TerrainMesh overrides them and, in renderLayer and drawBase, packs tileTexture.variantA, variantC and variantB into the high bits of cacheKey, alongside the per-face shade and textureId. TileBatch keeps a TileTexture field and takes one in its constructor. The value that really sets what a batch looks like is the ground environment, Utf8Writer, with colour, texture, shade, wallFlags, overlayId and height. So I am changing the parameter type on all five abstract signatures to Utf8Writer. The key is then built from shade, texture and colour in the same bit slots with the same multipliers, so the key layout stays as it is.

The comment in TerrainMesh already says the key only picks a hash chain and that the lookup loop compares textureId, shade and tileTexture before reusing a batch. Comparing by reference would be too strict, because two tiles with equal environments would get separate batches. So I am adding a field-by-field equality method on Utf8Writer that covers all six fields, not just the three in the key. Two environments that differ only in wallFlags, overlayId or height land in the same chain, and they still must not share a batch.

Everything bound to these signatures has to move together. That means the TerrainMesh overrides, including renderOverlay and drawOverlayLayer, the TileBatch field and constructor, and every call site that passes the writer argument. The call sites still need a look to confirm they hold a Utf8Writer.

A test should build two environments that are equal field for field and check that they reuse one batch. It should also build two that share colour, texture and shade but differ in height or overlayId, and check that they end up in separate batches even though their cache keys collide.